The kiosk code has many short, cryptic or inconsistent local names. Examples are `TAG2`, `f`, `ti`, `sett`, `i`, snake_case locals like `data_task_status`, and generic names like `first`…`fifth`. They make the code harder to read and trip the project's naming checks. These names should become descriptive camelCase across the affected classes. Behaviour must not change.

In this fragment, the log tag constant is called `TAG2`. `logError` uses it, and the name implies a second tag that does not exist here. `newInstance` builds the fragment in a variable named `f`. The loop in `onTitlesLoaded` names each `TitleItem` `ti`. None of these names carry meaning. I rename `TAG2` to `TAG`, `f` to `fragment`, and `ti` to `titleItem`.

Renaming the constant to `TAG` needs one check. `KioskTitleFragment` extends `KioskGridFragment`, and that class may declare its own `TAG`. A private static field in the subclass would hide the inherited one. Code inside this class then resolves to the subclass field, which is what `logError` should log with anyway. I still want to confirm there is no clash in visibility or usage, and that `TAG2` has no other references in the file. That is probably why it was named `TAG2` in the first place.

The same clean-up applies in the other kiosk classes. Examples are `data_task_status` in `KioskActivity`, the `Intent i` in `ArticleTeaserCardHelper`, and `ad_image`/`text_url` in `DfpKioskHelper`. Every change is a local rename, with no change in logic, strings or control flow.

No new test is needed. Compiling and running the existing tests should pin down that the grid still lists one provisional per title that has one, and that errors are still logged with the class's simple name as the tag.